Rotating the device, or any other configuration change, recreates MainActivity, and the game in play is lost because a new view model is built each time. The game should survive recreation. Tests need a way to recreate the activity and check that the game continues.

Today Screens builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps only the activity, and makes both activity and host final. Since the controller is thrown away, a test cannot recreate the activity. Even if it could, the fields would still point at the old activity and its UiHost. MainActivity's side is being handled separately by passing GameViewModel through onRetainNonConfigurationInstance. What this helper needs is to let a test drive that path the way Android does on a rotation.

I keep the ActivityController as a field and make activity and host mutable. The host lookup, which is the first child of android.R.id.content cast to UiHost, moves into a private method so the constructor and recreate() resolve it the same way. recreate() calls controller.recreate().get(), refreshes host, and idles 100 ms so the new composition is drawn before the test looks at it. Building a fresh Screens would not work here, because that starts a new game and closes the first-start help instead of keeping what is on screen. The test should check that the same GameBoard instance is still in place, that the scores and "Red to play" are on screen, and that a tap on the tray still launches a balloon.